The phone number formatter in the phone verification package builds against a phone-number wrapper that the project no longer provides. It needs to use Google's libphonenumber directly, so the module compiles again. The behaviour must stay as it is: the E.164 form for valid numbers, and null for input that is unparseable or invalid.

Today PhoneNumberFormatterImpl.formatNumber gets a helper singleton and parses the input using countryIso as the default region. It returns null if the parsed number fails isValid, returns null when PhoneNumberParseException is thrown, and otherwise formats the number as E.164. The helper, ParsedPhoneNumber and the exception all come from a phonenumbers package, and that package is probably no longer on the classpath, since other components in the same effort are being moved to new holder and module names. libphonenumber offers the same operations under different names. I could write my own thin adapter that restores the old names, but it would only hide the library, so I call it directly.

The mapping is PhoneNumberUtil.getInstance, parse into Phonenumber.PhoneNumber, isValidNumber, format with PhoneNumberUtil.PhoneNumberFormat.E164, and catching NumberParseException. The control flow stays the same, so both null paths are kept. A test should check that a national number given with a region comes back as E.164, that a number which parses but is invalid gives null, and that garbage input gives null instead of throwing. I still need to confirm that the libphonenumber dependency is declared in the build for this module.